The detail and edit screens built on SfBaseDetailActivity override the base hooks under inconsistent names. In this report edit screen they are bindDetail, loadSuggestions and loadAttachments. The screen should use the base class's shared names, so it compiles and is called like the others. Its attachment upload should go through the token-aware API client, not the plain instance.

MySysReportEditActivity overrides three SfBaseDetailActivity hooks as bindDetail, loadSuggestions and loadAttachments. All three are empty or return null. The sibling screens (MyZzzgDetailActivity, MyZxjcTeamDetailActivity, MyZzzgEditActivity, MyZxjcTeamEditActivity) use a different name each for the same hooks. They are all moving to renderData, getSuggestions and getAttachments, which are probably the names the base class defines. With @Override, any name that doesn't match fails to compile, so I rename these three here as well. I keep the bodies as they are, since this screen has no detail to render and no suggestions or attachments to list.

The file upload currently calls ApiClient.getInstance().uploadBPSFile(params, formDataMap). The other screens seem to reach authenticated endpoints through ApiClient.getTokenApi(). I switch the upload to that so the request carries the token. I still need to check that getTokenApi exposes uploadBPSFile with the same signature and return type. I leave the multipart part name with the encoded filename and the rx scheduling unchanged. A compile of the whole module is the main check. A manual upload should confirm the request still succeeds with the token applied.